The expandable text view misbehaves in two ways. It can crash with a NullPointerException during construction, when text is set before its fields are initialized. When trimmed, only part of the trailing "read more" ellipsis is tappable. Construction should not crash, and the entire ellipsis should respond to taps.

getTrimmedText decides whether to trim using only originalText being null and its length compared with trimLength. The superclass constructor probably sets text, and through that calls into getTrimmedText, before this class has assigned ellipsisText. If the incoming text is longer than trimLength, the code reaches ellipsisText.length() and dereferences null. I'll treat a null ellipsisText like the short-text case: trimmed becomes false and originalText is returned unchanged. That seems better than reordering initialization, which the super constructor call does not allow. The later setText after the fields are set should then trim as normal.

The clickable span starts at trimLength+1 and currently ends at trimLength+1+ellipsisText.length(). Given the existing comment, the span covers the space and then the ellipsis. That makes it one character short, so the final character of the ellipsis is not clickable. I'll extend the end by one.

Tests should check two things: a long text passed at construction does not crash, and the span end equals the end of the ellipsis.